In the user search screen, the network-response callback takes two parameters named `s` and `s1`, which give no hint of what they hold. One is the response body and the other says which request it answers. This makes the branching and parsing hard to read. The parameters should carry names that say what they are, and the callback's behaviour should stay exactly as it is.

`getResponse` currently switches on its second parameter, `s1`, to tell a "UserSearch" reply from a "Follow" reply. It then parses the first parameter, `s`, with gson into a `SearchUserBean` or with `JSONObject`. The class constructor also takes a parameter called `s`, so inside the callback a reader has to work out which `s` is meant. I'll rename the callback parameters to `result` and `tag` and update the three places that use them: the `when` subject, the gson parse and the `JSONObject` construction.

This is an override, and Kotlin parameter names on overrides don't change the signature. The interface this implements probably still declares its own names, so callers keep compiling. If the interface names differ, Kotlin may warn about mismatched parameter names on the override. That only matters for named-argument calls, and I should check whether any caller uses them. I'm not renaming the constructor's `s` in this change. No behaviour changes. The refresh handling and the `isSuccess` check stay as they are, so the existing tests for search paging and follow should pass unchanged.